In the GeoEdge integration class, several methods build an object, store it in a local variable and then immediately return that variable. The same pattern shows up in the AdMob banner sizing code, where a temporary Display is copied into a separately declared variable. This adds noise and triggers "redundant local variable" warnings. The methods should return their results directly, with identical behaviour and no change to what the SDK sees.

In GeoEdgeManager, getIncidentListener builds an anonymous AHIncident, holds it in a local named incident, and returns it afterwards. getSdkConfiguration does the same with an AHSdkConfiguration built from getApiKey(). getGeoEdgeInterWrapperListener and getGeoEdgeRvWrapperListener each keep the result of AppHarbr.addInterstitial or AppHarbr.addRewardedAd in a wrapperListener local before returning it. None of these locals is read anywhere else. They exist only to be returned, which linters flag and readers have to look past.

I'll return each expression directly. The anonymous class body stays exactly as written. The call arguments also stay as they are: AdSdk.ADMOB, the ad, the publisher callback, and getIncidentListener tagged with EAdType.INTERSTITIAL or EAdType.VIDEO. That means every call still builds a fresh listener and registers the ad again. The existing comments about that remain true and keep their places. I'll leave the existing multi-line argument layout and its inline comment alone rather than reformatting the calls.

The banner code has a related tidy-up. It declares a Display up front and later assigns it from a temporary. Only the pre-R branch uses it, so I'll declare it inline there. The @SuppressWarnings("deprecation") annotation moves onto that declaration, so the deprecated getDefaultDisplay call is still covered.

None of this should change behaviour, so there is no new logic to test. The useful check is that it still compiles, and that the interstitial and rewarded wrapper listeners still come back non-null and still report incidents with the right ad type.